The speed notification code calls the AndroidX notification classes through short, unclear method names (`u`, `k`, `g`, `b` and similar) instead of the public NotificationCompat API. It is hard to read, hard to review, and probably does not match the documented library surface. Please make it use the real builder, style and task-stack methods, with the notification looking and behaving exactly as it does now. That covers ongoing, silent after the first alert, public visibility, the stop action, the average-speed small icon, and the six-line expanded view.

The class builds one `NotificationCompat.Builder` in `init` and reuses it on every update. In `init` it sets a zero timestamp, the notification color, and a content intent from a `TaskStackBuilder` parented on `MainActivityChild`. On supported SDKs it adds a stop action. It then sets several one-shot flags: ongoing, no "when", priority 2, alert once, no vibration, public visibility and zero defaults. The update path chooses the small icon, sets the color again, then fills either the stats text with an `InboxStyle` or the status text. Most of these calls go through a single-letter method whose meaning only its arguments and the comments reveal.

I need the real name behind each call, and I can't guess it from the letter alone. I work from the arguments and the surrounding comments. `B(0L)` next to `t(false)` is `setWhen` and `setShowWhen`. The call taking a `PendingIntent` is `setContentIntent`. The three-argument call with an icon, label and intent is `addAction`. `Notification.VISIBILITY_PUBLIC` goes to `setVisibility`, and `null` for the vibrate pattern goes to `setVibrate`. The icon from `SpeedTextFormatter.getIcon` or `GaugeColors.statusIcon` goes to `setSmallIcon`, and the style object goes to `setStyle`.

The harder calls are the four text setters. The comment says average speed appears only in the collapsed line, so `avgString` is the content title. `minString` is the content text, the trip distance is the subtext, and the moving-time duration is the content info. The status branch uses the same four letters with `statusText` and nulls, so I map them the same way there.

The letters overlap between classes, so I resolve each call against its receiver type. `h` on the builder is `setContentInfo`, but `h` on the `InboxStyle` is `addLine`. The style's `i(null)` is `setBigContentTitle`. The `g` used for color appears in both `init` and the update path, so both become `setColor`. The final `b()` is `build()`. `ContextCompat.c` with a color resource becomes `ContextCompat.getColor`.

Runtime behavior must not change, so I keep every argument as it is. That includes the priority literal 2, `setDefaults(0)`, and the immutable-flag checks around both pending intents. I keep the order of the six inbox lines, which the comment fixes as min, max, trip, moving, elapsed, total. I also keep both null paths. Clearing subtext, text, info and style when a status is shown matters because the builder is reused. Without it, stale stats from the previous update would stay on screen under the status title.

The same tracking code probably has similar short names elsewhere. The handler that calls `notification.build()` and starts the service in the foreground is one example, and the Google API client setup is another. Those probably need the same cleanup, and I should check each call site still compiles against the real signatures.

A test should build the notification both ways and read its extras. For stats, it should check the title, text, subtext and info, that there are six inbox lines in the documented order, and that the small icon depends on speed. For a status, it should check the title and that the style and extra texts are cleared. In both cases it should check the ongoing and only-alert-once flags, public visibility and the color. Where the SDK supports it, it should also check that the stop action is present.